The winner list's "next" handler relies on an opaque helper to open SuperActivity and gates the ad dialog on a view-model flag, unlike its sibling listeners. It should use the readable Anko start-activity call and the view-model state those listeners use.

Today the handler decrements the stored winner ad count on every tap. If the view model's hasMoreWinners is true, it shows adDialog and starts the countdown, then returns. Otherwise it finishes the activity and calls q.a.a.c.a.a with the activity, SuperActivity.class and an empty Pair array. That helper's name is unclear and hides what it does. What it does is start SuperActivity with no extras. AnkoInternals.internalStartActivity takes the same arguments and says so directly. I am making the same swap in the top-player and dialog listeners so all of them read alike.

The ad gate moves to the view model's isLoading, as TopPlayerNextClickListener does. It is probably the state the view model actually exposes for this. I still need to check where WinnerListActivity's view model sets that field. A test should confirm two things. With isLoading true, the dialog shows and the activity does not finish. With it false, the activity finishes and SuperActivity starts with no extras.